Two task API requests go out malformed. Fetching a task with subtasks sends the expand value as "sectionssubtasks" when it should be "sections,subtasks". Batch subscribe posts unquoted ids, so string ids like t1 give invalid JSON. The server needs well-formed requests for both.

In getTask, when isWithSubtask is set, the code adds one expand query param built as sectionsParam + subtasksParam. The two values run together with no separator, so the query reads expand=sectionssubtasks. I will build it as "$sectionsParam,$subtasksParam" in that same single param. The comment says both go together in the one expand value, so I will not add a second param. Once encoded, the query should come out as expand=sections%2Csubtasks.

subscribeBatchTask joins the ids with a comma and places them straight into the body. That only works if the ids are numeric. I will wrap each id in double quotes inside the joinToString transform. Ids are not escaped, so one containing a quote or backslash would still break the JSON; that needs a separate look. An empty list should still give {"taskIds":[]}. I will update the comment to describe the new output. Tests should assert the encoded expand query exactly, and check that the body for ["t1","t2"] is {"taskIds":["t1","t2"]}.